The update flow in the main screen still works against the old update states, which no longer fit the way updates are now checked, downloaded and installed. Each state now carries the offered version's info. When the user comes back to the app, two things should happen. If the system installer was already started on Android 10 or newer, the update should be offered again so the user can retry. If installing was only waiting for the permission to install packages and that permission is now granted, the install should go ahead on its own. The deep-link "Видео" search should keep working with the current item type.

Today `onResume` in `MainActivity` reads `UpdateManager.updateState` and branches on the old state classes, which carry their payload in a field named `update`. A downloaded state becomes an install-required state on API 29 and up and is left alone below that. A ready-to-install state triggers `UpdateManager.installUpdate` once `canRequestInstall` passes. The deep-link branch builds a `CatalogQuery` from the intent's data string. The update model now has states that extend `UpdateState` and carry an `UpdateInfo` as `info`, among them one for an offered version, one for the started system installer, and one for a download waiting on the install permission. This screen has to speak that model.

The started-installer state takes the old downloaded state's place. On resume at SDK 29 and up it falls back to the offered state with the same `info`. If the user leaves the installer's confirmation without finishing, probably nothing else resets the state, and the offer should come back. Success and failure are handled by the install receiver, which sets idle or an error. Below 29 the state stays as it is, and I keep the early return. The waiting-for-permission state replaces ready-to-install, still behind `canRequestInstall`. I switch to the new classes directly and add no adapter between old and new names, because the manager and the receiver already publish the new ones.

The deep link now builds the item type that replaces `CatalogQuery`. I need to confirm its constructor takes the same fifteen arguments in the same order, mask 8188 included. Tests should pin four things. On SDK 29 and up, a resumed started-installer state becomes an offered state with the same `info`. Below 29 it is unchanged. The waiting state installs once the permission is granted. It stays put when the permission is not granted.